After a user answers the location permission prompt on the home screen, the result goes to the Chats page. The page that actually needs it is Discover, the first page of the pager. So location-dependent behaviour there never reacts to the user granting or denying access. The answer should reach Discover.

In HomeActivity's permission callback, request code 4 is the code requestLocationPermission uses. The result is forwarded by pulling pagerAdapter.fragments.get(1) and calling its onRequestPermissionsResult. The comment says index 1 is the Chats page. The page that cares about location is Discover, which sits at index 0 in the order setupPager builds. So the wrong fragment gets the result and Discover never learns the outcome.

I'll keep the approach of picking the fragment by pager index, since the existing code and comment already tie it to the setupPager order. I'll point it at index 0, rename the local to discoverFragment and update the comment to say it is the Discover page. Before relying on this, I should check in setupPager that Discover really is at position 0 and that it handles code 4 in its own onRequestPermissionsResult. A test should pin down that a code-4 result with grant or deny reaches the Discover fragment and not Chats.